The binding implementations behind two layouts carry names unrelated to their layouts. The mapper builds a class called ContactItemBinding for one_item_select_language, and DrawerActivityBindingImpl for activity_applances_list. Anyone reading the mapper or tracing a layout to its binding is misled. Each implementation should be named after the binding it extends, following the usual BaseBinding-plus-Impl pattern, with no change in behaviour.

Today the mapper's getDataBinder checks the layout id and the tag string. For activity_applances_list it returns a DrawerActivityBindingImpl, which actually extends AppliancesBinding. For one_item_select_language it returns a ContactItemBinding, which extends OneItemSelectLanguageBinding. The code works, but the names point to a drawer activity and a contact item that have nothing to do with these layouts. Other bindings in the project, such as EditChannelBindingImpl, already follow the base-name-plus-Impl convention. That points me to AppliancesBindingImpl and OneItemSelectLanguageBindingImpl. The other choice would be to keep the class names and only add comments, but that leaves the confusion in place wherever the class is referenced.

The class files are renamed along with their constructors. In this file, the two imports and the two constructor calls in the layout branches change, and nothing else. The layout ids, tag strings, array sizes and constructor arguments stay the same, so behaviour is unchanged. The old names were also used as real class names, so I need to search the project for any other references to ContactItemBinding or DrawerActivityBindingImpl. A test should inflate both layouts through the mapper and assert that the returned binding is an instance of the new class and of its base binding type.